On the coin history screen, resetting the list while a page is still loading can go wrong. The old request keeps running and may append stale entries to the freshly cleared list, and the loading flag can stay set. A reset should discard any in-flight load.

`loadHistory` builds an Observable chain from `beforeTime`. It filters on `!isLoading`, sets `isLoading = true` on the io scheduler, and then presumably appends results into `sections`. The subscription handle is never kept. When `reset()` clears `sections` and sets `reload = true`, an earlier request that is still in flight isn't stopped. It can deliver its page into the new list, and while `isLoading` stays true, the next `loadHistory` call after the reset is filtered out.

My fix is to keep the subscription in a nullable `Disposable` field. `reset()` will dispose it and clear `isLoading` before doing the rest of its work. I prefer this over a generation counter or checking `reload` inside the callbacks, because disposing stops the work at its source. AutoDispose still ties the subscription to the lifecycle, so that part stays the same.

One edge case needs care. If something downstream in the chain resets `isLoading`, disposing may skip that step, and that is why `reset()` clears the flag itself. A test should start a load that never completes, call `reset()`, and then confirm two things: the old results never reach `sections`, and a new `loadHistory` call actually runs.